The broadcast helper in the inventory app widget provider test is awkward. It takes an action, an extra name and an untyped Object for the ids, then branches on whether it got an int array or a boxed Integer. Call sites have to spell out both the action and the extra key, and wrap ids in `new int[] { ... }`. A wrong type is only caught at runtime by a cast. I want the update calls to read as one short line, the delete case to still work, and the redundant fully qualified ViewGroup cast tidied up, so the tests are easier to read and extend.

Right now `broadcast(String action, String extra, Object ids)` builds an Intent aimed at InventoryAppWidgetProvider. It checks `instanceof int[]` to choose which putExtra overload to call, and otherwise casts to Integer. After sending the broadcast it calls `awaitBackgroundWork()`. Two of the tests send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS and a hand-built int array. One test sends ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID and a single int. The Object parameter is only there to cover these two shapes of extra. Passing anything else would throw a ClassCastException instead of failing to compile.

One option is to overload broadcast, with one version taking `int[]` and another taking `int`. That still makes every caller repeat the action and extra constants, which are the noisiest part. I would rather split the job in two. `broadcast` takes a ready Intent, sets its class with `intent.setClass(app, InventoryAppWidgetProvider.class)`, sends it and waits for background work. A varargs `update(int... appWidgetIds)` covers the common update case by building the ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS. Varargs gets rid of the `new int[] { ... }` noise and keeps the extra typed as int[], which is what the provider reads for updates. The delete test is the only one that uses a single-id extra, so it builds its own Intent inline and passes it to `broadcast`. That keeps the extra key visible where it actually differs.

The old code built the intent with the four-argument Intent constructor, which sets both the action and the component. Building with `new Intent(action)` and then calling `setClass` should give an equivalent explicit intent, because the extras don't depend on construction order. `setClass` returns the Intent, so it can be chained straight into `sendBroadcast`. The old helper called `awaitBackgroundWork()` after every broadcast, and the new one still has to, or the assertions could run before the provider finishes its work. For the delete test, the extra must still be a plain int under EXTRA_APPWIDGET_ID and not an int array, otherwise the provider would probably not find it.

Separately, `showsIcon` casts to `android.view.ViewGroup` with its full name. Adding an import for ViewGroup lets that read as a plain cast. It is purely cosmetic.

No production code changes, so the tests should keep asserting exactly what they do now. After an update, the themed widget shows its icon and has click listeners. Clicking a slot starts the expected service. Deleting one widget resets its theme index to 0 and leaves the other widget's index at 1. If all of these still pass after the refactor, the helper changes have not altered how the intents are delivered.